The update check treats version strings as decimal numbers, so a server version like "1.10" counts as older than a local "1.9" and users are never offered the update. Newer server versions should always be detected, whatever their segment lengths.

Right now the callback turns localVersion and serverVersion into floats with AppUtils.parseFloatSafe and prompts only when serverVer is greater than localVer. That is wrong for multi-digit parts: "1.10" parses as 1.1, below 1.9, and a three-part string like "1.2.3" is probably not a valid float at all. The existing comment even admits the "1.10" flaw. Rather than adjust the float parsing, I want a part-by-part comparison, and AppUtils.isVersionLower(localVersion, serverVersion) fits. I still need to check that it splits on dots and compares each part as an integer.

The branches after the check stay as they are, including the isUpdate "1" case that sends 3. Edge cases to check in the helper: strings with different part counts ("1.9" against "1.9.1"), non-numeric parts, and a null or empty version. Tests should cover these: "1.9" local with "1.10" server prompts an update, equal versions do not, and a lower server version does not.